Project detail screens crash or show wrong data when some fields are missing. A null push-to-website flag or a null rate throws an exception. The sizes text also carries over from earlier iterations. These getters should treat missing values gracefully and produce a correct size string each time.

In the Project model, getWebsites calls getPushToWebsite().equalsIgnoreCase("Yes"), so a project with websites but no push flag throws a NullPointerException. I flip the comparison to "Yes".equalsIgnoreCase(...), which just returns false for null. getFormattedRate compares getRate() != 0. Since getRate() returns a boxed value (it calls intValue()), unboxing a null throws as well. Wrapping it in Utils.ifNull(getRate(), 0.0) makes null behave like zero and return an empty string. I still need to check that ifNull's generic signature yields a Double here.

In the sizes-building code, sizes is a StringBuilder that is appended to inside a block that probably runs per item. It is never cleared, so each result includes text from the previous one. Calling setLength(0) before the maxArea append resets it while keeping the same builder. Tests should cover a null push flag, a null rate, and two consecutive size entries producing independent strings.